The dashboard tests no longer match how a push notification is built. They construct the notification with a title that the app never shows, since the shown title is always "NCERT Books". Update them to the body-only form, and drop the standalone recreate check as part of trimming the suite.

Right now the push test builds a notification message with a title "t" and a body. It then asserts that the posted notification's EXTRA_TITLE is "NCERT Books", its EXTRA_TEXT is the body, and tapping it opens HomeDashboard. So the payload title already plays no part in the result. Passing one only suggests behaviour that isn't there. The notification model probably now takes only a body, so I'll build it with just "Results are out" and keep every assertion as it is. The data-only message still has to post nothing, and the tap intent still has to target HomeDashboard.

The recreates test only builds HomeDashboard after idle(0), calls recreate, and asserts nothing. I'm removing it along with similar trimming in the ads, stats and application tests. Other tests that build the notification model with a title will need the same one-argument form. The remaining test should pin down three things: the title comes from the app, the text comes from the body, and the tap opens the dashboard.